The category tabs in the video list fragment only ever fetch four videos. Tapping any item opens the detail screen with a fixed placeholder video URL chosen by list position rather than the item's own video. Scrolling to the bottom does not load any more results. As a result users see a short list, play the wrong clip, and cannot page further. Each category tab should load a full page, play the tapped item's real video, and fetch the next page when the user scrolls up to the end of the list.

Right now initRefresh calls presenter.getVideoList(page, 4, new int[]{type + 1}), so only four records come back for the category. The click listener reads the item position from the view tag and passes url[pos] from a hard-coded four-entry string array. The id comes from videoList.get(pos).getId(), so the id and the video can refer to different records. Once the list holds more than four items, url[pos] would throw an index error. In the scroll listener, the branch that runs when the list is idle, the last visible position equals videoList.size() - 1, and isSlidingUpward is set has an empty body, so nothing ever loads past the first page.

The fix is to drop the url array and take the URL from the same record as the id, videoList.get(pos).getUrl(). That keeps both extras consistent and removes the length limit. The page size goes to 20, and the empty branch calls getMore(). I still need to check that getMore increments page and appends to videoList without replacing it, and that isrefresh is handled so a load-more doesn't clear the list. I should also confirm that the adapter binds title, play count and cover from each record. The adapter is being updated alongside this to do that.

A test should show that tapping item n sends that record's URL and id, and that an item past index 3 no longer crashes. Scrolling upward to the last item should request page 2 for the same type, while a downward fling to the end should not trigger a request.